On the exchange code screen, typing only spaces enables the Exchange button, and tapping it sends an empty code after trimming. A successful exchange that returns no result object can also crash the screen instead of just skipping the success dialog. The button should stay disabled for blank input, and a success without a result should still clear the message and refresh member info quietly.

The text watcher on etExchangeCode enables btnExchange whenever the text is not null or empty. A string of spaces passes that check, so the request goes out with a code that trims to nothing. Switching the check to isNullOrBlank keeps the button disabled for whitespace-only input and fixes this at the source, rather than adding a second guard at submit time. The error-clearing logic below already tests the trimmed text, so the two checks now agree. I am rewriting the comment above the check, because it currently describes the old behaviour.

In the success path, exchangeCode?.get() is called on what is probably an Optional-like wrapper. When the wrapper is present but empty, get() likely throws before the plan_name check runs. Using orElse(null) turns an empty result into null, so the let block is skipped and only the dialog is left out. refreshMemberInfo() is called before that line, so it runs either way. Tests should check that the button stays disabled for "   ", and that an empty success result shows no dialog and does not crash.